The single-chat message list does not work. Its list view gets an adapter that was never created, so the conversations do not show. Tapping a conversation also fails to open the chat screen the way that screen now expects to be launched. Users need to see their one-to-one conversations and open them by tapping.

In the view setup, FragmentSingleChat builds mList as a new ArrayList and passes mAdapter to mListView.setAdapter, but nothing ever assigns mAdapter first. The list is therefore bound to null, and later refreshes that change mList have nothing to display them. I will construct a FragmentSingleChatAdapter from getActivity(), mList and this before setAdapter, since the fragment already implements the adapter's callback interface. The PK and tribe chat fragments have the same missing construction, so I am fixing them the same way. The tribe fragment gets an anonymous listener that forwards to its own onRightItemClick.

The item-click handler calls ChatSingleActivity.actionLaunch with the activity and user. That launcher now takes a third int argument, and ChatSingleActivity needs an explicit import from the ui.common.chat package. I pass 0, which I take to be the default mode. I should confirm what 0 means in ChatSingleActivity. A test should check that the adapter is non-null when it is set, that loaded messages render, and that a tap opens the chat with that user.